The device list screens are hard to read and maintain. Fields and locals carry misspelled or meaningless names (a "Came" group label field, a "grounp" index, a progress dialog with a stray "p" prefix), item-click callbacks use `arg0`…`arg3` or a parameter called `count` that is really a list position, and there are dead locals and calls that do nothing. The wanted outcome is a cleanup of the Lenovo device list activity, kept consistent with its sibling device list activities. Names should say what things are, and nothing that the user sees or that the app does should change.

This device list activity works, but its naming gets in the way of anyone reading it. `mTvCameGroup` holds the title `TextView` that shows the current group name. `pProgressDialog` uses a prefix that matches nothing else among the `m`-prefixed fields. The group item listener calls its local `grounpNameIndex` and receives `arg0` through `arg3`. The activity's own `onItemClick` calls the position `count`, and its comment talks about "count" being checked against `mDevices`. That is misleading, because the value is an adapter position. I want names that match the `AdapterView.OnItemClickListener` contract: `parent`, `view`, `position`, `id`. I also want the fields renamed to `mTvCameraGroup` and `mProgressDialog`.

Besides names, there is dead code. `initTreeView` fetches a `LayoutInflater` through `getSystemService` and never uses it. `onCreate` calls `getIntent()` and discards the result, which has no effect. The play path declares `int id = device.id` twice, once inside the dialog's click handler just before `intent.putExtra("LastCameraIndex", device.id)` and once after `.setCanceledOnTouchOutside(true)`, and neither is read. In the balance parsing, the value of `jObject.getString("yunshipin")` goes into `sku` only to be returned on the next line, so I can return it directly inside the same try block and the `JSONException` handling stays as it is. `getSharedPreferences("LeLink-Config", 0)` should say `MODE_PRIVATE`. On Android that constant is 0, so the preferences file and its mode stay the same.

I am choosing a mechanical rename over any restructuring the code seems to invite. For example, the two group-display methods each rebuild the adapter, listener and title in the same way, and they could be merged. The group listener's switch could also become a lookup table. Both are tempting, but they would mix behavioural risk into what should be a no-op change. The switch mapping positions 0–3 to `R.string.adl_grouitem1`…`adl_grouitem4`, with any other position keeping `mCurrentGroupIndex`, stays exactly as it is, together with its comment about matching `initGroupLayout`'s order. Only the local's name changes. The `mDevices != null` guard before `displayDevices` stays too.

A few details need care. The removed `int id` locals sit in scopes where `id` could shadow or collide with other names. Since neither is read, dropping them can't change what the code resolves to. It is still worth confirming that nothing later in those blocks refers to `id`. Once the `LayoutInflater` local is gone, the `LayoutInflater` and `Context` imports may be unused. That needs a look across the whole file before I drop them, since other methods probably still use `Context`. Every use of `pProgressDialog` has to be renamed together: the construction in `onCreate`, the reassignment from `ProgressDialog.show` in the pre-execute runnable, `setCancelable`, and the `dismiss` after loading. A missed one would not compile, so the compiler will catch it.

The sibling activities `DeviceTreeListActivity` and `DeviceListActivity` share the same pattern (`pProgressDialog`, `count` as the click position, throwaway names like `tmps`, `ee`, `v`, `selectdevice`, `arg0`). I'll rename them in the same way so the three screens read alike. In `DeviceListActivity` the `result == false` checks can become direct negations without changing logic.

Nothing here should change behaviour, so tests should pin that down. Selecting group positions 0 through 3 should still set the title `TextView` and top bar to the matching group string, and another position should keep the current group. Tapping an item should still play `mDevices.get(position)` only while `mDevices` is non-null and larger than the position. Preferences should still read from "LeLink-Config". The balance call should still return the "yunshipin" value. The progress dialog should still appear while the list loads and be dismissed afterwards.